The Baidu ad wrapper is out of step with the shared ad model that the other network wrappers are moving to. It fills the Baidu-specific brand-name, logo and multi-picture fields. It also stores the ECPM and reads the bidding flag on the request's ad config, not on its price info. As a result, downstream code that reads the common fields gets nothing from Baidu ads, and request pricing for Baidu is tracked apart from other networks.

Baidu native, splash and full-screen video results should fill the same common fields as the other networks. Pricing and bidding state should live in the same place for every network.

When a Baidu native response is parsed, the wrapper copies data into network-specific setters on the ad info. The ad logo goes in with setAdLogoUrl, but the Baidu logo goes in with setBaiduLogoUrl. For download ads the brand name goes in with setBrandName. For multi-image material the list of pictures goes in with setMultiPicUrls. In the splash and full-screen video onADLoaded paths, a non-empty ECPM level is parsed with Integer.valueOf. It is then written to the request through getAdConfig().setEcpm, and the expired-result branch asks getAdConfig().isBidding() before it reports a bidding loss.

The rest of the SDK layer is moving to a common model. The TT wrapper already writes the request price through getPriceInfo().updateEcpm and is being moved onto setAppPackage, setEcpm, setDesc and setButtonText. The reward video and feed listeners for Baidu are moving off getAdConfig() for pricing. The timeout policy is to be read from the ad info directly, not through its config. If Baidu keeps writing to its own fields and to the ad config, anything that reads the common fields or the price info sees empty values for Baidu.

I will map each Baidu value onto the common setter instead of adding alias setters to the model. The aliases would keep two names for one field, and the other wrappers are already going the other way. The Baidu logo call becomes setAdLogoUrl, the brand name goes through setAppName, and the multi-picture list goes through setImageUrls. The ECPM now goes through getPriceInfo().updateEcpm, and the bidding check reads getPriceInfo().isBidding(). The adInfo.setEcpm calls keep the same form.

Two setAdLogoUrl calls now run back to back, so the second one, with the Baidu logo URL, is the value that stays. I need to confirm that this is the intended result rather than a mistake. The app name is still set only when isNeedDownloadApp() is true, and its value still comes from getBrandName(). The ECPM guard does not change: only an empty or null level is skipped, and a non-numeric level would still throw from Integer.valueOf. In splash and full-screen video, a loss is still reported only when the request is bidding and getBidPrice() is positive. The reward video listener checks only isBidding.

Other places need to change along with this one. The reward video and feed listeners need the same price-info switch. Their expired paths are to call reportResult, and the helpers on the requester need checking to confirm that this still matches the old expired handling. GDT's use of AdInfo2 also needs a look. Tests should check four things. App name, image URLs and ad logo are filled for download ads and multi-image ads. A numeric ECPM level lands in the price info and in the ad info. An empty level leaves both unchanged. An expired bidding result with a positive bid price still triggers biddingFail.